In the ticket DAO, the loop that builds table info and a TicketOnTable record for each selected SdkRestaurantTable calls its loop variable "tmp". The name hides what the value is and makes the block harder to follow. It should have a descriptive name, with the same behavior.

Inside the block that appends the restaurant area name to info, the code loops over sdkRestaurantTables. For each entry it appends the name and a space, then builds a TicketOnTable. That record gets the table's uid, number, name and area uid, the finished and opening times, and the table quantity, which is the list size. The loop variable is named tmp, which suggests a throwaway value even though it is the table being recorded. I'll rename it to table in the loop header and at every use inside the loop, and change nothing else.

Before settling on table, I need to check that the enclosing method has no other variable or field called table that the new name would shadow or clash with. The same method also uses sdkRestaurantTable for the area name, so the name must stay clearly different from that. The change is a pure rename, so no behavior changes. Existing tests that cover ticket-on-table records should still pass without any edits.